On the app market results screen, tapping "free" and then quickly going back to "paid" before the free apps appear can leave the wrong apps in the list. Only the paid results for the current keyword should show, whatever order the replies arrive in.

In AppSearchResult every request probably writes its reply into one shared field, mRawData, which the UI then reads. The radio group's onCheckedChanged handler starts a new load but does nothing about the reply still on its way. So the free reply can land after the paid request was made and be shown in place of the paid apps, or alongside them. The footer has a similar problem: a second tap while the spinner shows raises mCurrPage again. I plan to handle each reply on its own instead of through the shared field. I will also ignore a reply that belongs to a request that is no longer current, and return early from the footer click while mMoreProBar is visible.

In MarketTest I will tap rb_free_app, let the loads run, and tap rb_charge_app. Then I let the main looper idle so every queued reply is delivered. Last, I assert that the list holds only one app, "健康食谱大全". The search and media screens have the same race, so their tests get matching checks.